The LoyaltyBody JSON adapter, like its sibling adapters in the data layer, calls its reader, writer and error helpers through short, unclear names such as b, z, s, w, U, X, n0, k, Util.j and Util.e. That makes it very hard to review or debug how a loyalty request body is serialized. The adapter should read as an ordinary Moshi adapter, with unchanged JSON behaviour.

Today LoyaltyBodyJsonAdapter writes an object with a single "timezone" name. When reading, it loops over keys, matches them against options and skips unknown names and values. It throws Util.j when the timezone is an explicit null and Util.e when the key never appears. The logic is right, but none of the calls say what they do. The neighbouring adapters are getting the same treatment: JoinLoyaltyLevelBody, ScheduledTime and TaxiCancelScheduledRideResponse. Their comments already pair j with an explicit null and e with a missing key. From that pairing and from the call order, I map each call one for one: beginObject and name for writing, with endObject to close. For reading, hasNext, selectName, skipName and skipValue, then endObject. The errors become Util.unexpectedNull and Util.missingProperty.

I am keeping the structure exactly as it is, with no reordering and no extra validation, because the goal is readability with identical output. The method signatures in this file already use toJson and fromJson. The imports and the constructor still need a look to make sure they resolve to the Moshi types, since the other files change theirs. A round-trip test should cover several cases. It should check that {"timezone":"X"} parses and writes back, and that unknown keys are ignored. It should also check that an explicit null fails through unexpectedNull and a missing key fails through missingProperty.